After the game activity is recreated, for example on rotation, the soft keyboard no longer works. The hidden input field stays attached to the first, now destroyed activity, so typed text and deletes never reach the engine. Showing the keyboard on any live activity should put the input field in that activity and take focus.

Today `KeyboardUtils` keeps a static `EditText` that is built on the first `show` and then kept for the life of the process. Because the check in `show` only asks whether `editText` is null, a second activity reuses the field. That field was added to the first activity's `android.R.id.content` frame and still holds its context. Once that activity is destroyed and a new one is created, the keyboard is requested against a view that is no longer on screen, so focus and input go nowhere. I will rebuild the field whenever its context is not the activity being shown, and add the new one to that activity's content frame. This keeps the lazy creation on the first call. I compare with `getContext()` rather than tracking the activity in another static field, so no new state is needed.

The old field is still referenced by the static until it is replaced. The listener and any other static state probably need a look to make sure they don't also point at the old activity. A test should start a game, show the keyboard, destroy that activity, build a fresh one, and show again. It should then check that the field's parent is the new activity's content view and that the field has focus.